In MyDialogFragment, the tab setup code uses opaque names. The shared tab title string is called `b`, and the page-scroll callback's parameters are `i`, `v` and `i1`. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The dialog builds a title list with the same dot string added twice, one entry per EmojiFragment page. The comment already explains that the pages differ only by the argument 1 or 2. The variable holding that dot is named `b`, which says nothing about its role. I'm renaming it to `dotTitle` so the two `titleList.add` calls read as intended. I'm keeping one shared local rather than inlining the literal twice, because one value keeps the two titles identical by construction.

The `onPageScrolled` override has an empty body. Its parameters `i`, `v` and `i1` match no convention. I'm giving them the names the ViewPager listener contract uses: position, positionOffset and positionOffsetPixels. The signature types are unchanged, so the override still binds. The change is purely local renaming with no behaviour difference, so no new test is needed. Compiling is enough, plus a quick check that the tabs still show two dots.